The game screen's small stream callbacks still target opaque interface names like b.a.d.d_2, with a method called a, and route through static ActivityViewGame helpers. The reel-entry consumer should instead plug into RxJava's standard Consumer, so it is readable and uses the real library type.

EntryConsumer currently implements b.a.d.d_2, an interface with an unclear name. Its single method a casts the argument to Map.Entry and hands it to the static ActivityViewGame.handleEntry along with the held activity. Its create factory also returns that odd type. I want it to implement io.reactivex.functions.Consumer and override accept. The body should call the activity's instance method createTapeSlots directly with the cast entry, rather than going through a static trampoline. The factory should return Consumer so callers subscribe with the standard type.

The sibling classes ThrowableConsumer, SlotConsumer, SlotUpdateConsumer, SetFunction, SetSizeFunction and EntryValueFunction get the same treatment. ActivityViewGame therefore needs createTapeSlots to be reachable from this package, and I should check whether handleEntry can then go. The cast to Map.Entry stays, so a wrong element type still fails fast. A test should check that accept forwards the exact entry to createTapeSlots once.